Null-checks across the codebase go through a helper class called `T4.h_2`. Its short method names (`f`, `e`, `a`) say nothing about what each call checks, which makes the code hard to read. The checks should use the standard, self-describing Kotlin intrinsics, and behaviour should stay exactly the same.

In `PlaylistSelectionHandler`, both switch branches cast the tapped item to `Playlist`. Each then calls `T4.h_2.f(playlist, "playlist")` before choosing the simple or full options menu from the sign of `getId()`. From the way `f` is used everywhere, it is probably a parameter null-check. Its sibling `e` is used on expression results like `getInsets(...)`, and `a` works as an equality test. Nobody reading `f` can tell that. I'm mapping `f` to `Intrinsics.checkNotNullParameter` with the same name argument, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper, because the standard name already states what the call does.

The same replacement has to go through every file that calls `T4.h_2`, and each call needs its own mapping: `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. It is still worth checking whether `T4.h_2` ends up unused afterwards. A test should confirm that a null playlist still throws with the "playlist" name, and that negative versus non-negative ids still open the same menus.